The disk tab of a server's resource monitor crashes when a drive reports a total size of zero, such as an empty CD drive. Such a drive should instead be listed alongside the others, with its usage bar at zero.

In populateView the usage percentage comes from disk.getUse() * 100L / disk.getTotal(). The comment already notes the flaw: a total of 0 throws ArithmeticException, because this is long integer division. A server with an empty optical drive reports exactly that, so binding that row kills the whole disk list. I'll guard the division. When getTotal() is zero, diskUse becomes 0. Otherwise the truncating calculation stays as it is. That keeps the bar empty, which is honest for a drive with no capacity. I'll leave everything downstream alone, including the free-space text computed as total minus used, and update the comment to match.

The test fixture probably needs a way to give a server a third, zero-size partition. A Robolectric test should open the disk tab and check that the list holds all three rows. It should also check that the empty drive's row has progress 0.